Coroutine launches in the garden and reminder screens go through the synthetic `launch$default` helper. That helper relies on a bitmask and null placeholders to pick defaults. We want every launch site to call `launch` directly, with an explicit context and start mode, so the call is readable and does not depend on that synthetic entry point.

Today the reminder scheduling in GardenReminderViewModel calls `BuildersKt.launch$default` with the view-model scope, `Dispatchers.getIO()`, a null start argument, the `ScheduleReminderCoroutine` block, and a mask of 2. That mask tells the helper to replace the null with the default start. The same pattern appears at many sites across the app. One of them, in MyGardenSelectionFragment, uses a mask of 3 and passes null for both context and start. I will call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. Where the context was also defaulted, I will pass `EmptyCoroutineContext.INSTANCE`. Behaviour should not change, because these are exactly the values the helper would fill in.

The edge case is getting each mask right. Bit 1 covers the context and bit 2 covers the start. A site with mask 3 needs an explicit empty context, not IO. A test should check that reminder scheduling still runs on the IO dispatcher inside the view-model scope. It should also check that the job is cancelled when the view model is cleared.